The home-page table container builds its layout params with an unclear helper, `d_2`, pulled in from the `w` package. That makes the code hard to read and ties it to an opaque dependency. The container and its content view should use the standard CoordinatorLayout layout params directly, and the sizing should stay unchanged.

Right now `IndexTableContainer`, a `CoordinatorLayout`, sets its own `layoutParams` and those of the inner `contentContainer` with `d_2(MATCH_PARENT, MATCH_PARENT)`, imported from `w.d_2`. From the name alone I can't tell what it builds. Since `contentContainer` sits inside a CoordinatorLayout, `d_2` is probably a CoordinatorLayout params type. I'll use `CoordinatorLayout.LayoutParams` explicitly in both places and drop the import, so the file no longer depends on that package. Keeping the type a CoordinatorLayout params class matters. A plain `ViewGroup.LayoutParams` would lose behavior and anchor support for any children that need it.

Other callers of `d_2` in the project still need a check, and so does whether the `w` package can go entirely. The outer container's own params get replaced by whatever parent adds it, so changing them carries little risk. A simple test should confirm that `contentContainer` ends up with `CoordinatorLayout.LayoutParams`, that both dimensions are MATCH_PARENT, and that the home page still renders full-size.